The response delegate reads its fields from `responseData.a`, `.b`, `.c` and so on, which says nothing about what each one holds. Its body channel is built through an unclear helper, `K_2.a`. I want the code to read in terms of status, version, headers, timing, body and call context, so it can be checked and maintained, with behaviour unchanged.

Today the delegate's constructor copies status, version, request and response times, headers, call context and body out of `ma.g_2` through single-letter fields. When the body is not a `ByteReadChannel`, it falls back to `ByteReadChannel.Empty`. In the kind 0 case, `c()` wraps stored bytes with `K_2.a`. Nothing says which letter is which field except the assignment targets. The response data type probably gets named accessors (`status`, `version`, `requestTime`, `responseTime`, `headers`, `body`, `callContext`) in the same effort. I map each field one-to-one to what it already feeds, so the mapping must match the current assignments exactly. For `c()`, I call the public `ByteReadChannel(ByteArray)` factory and drop the `K_2` import, assuming `K_2.a` does the same thing; that still needs a look.

The empty-channel fallback for a non-channel body and the shared channel returned for kind 1 both stay as they are. The new body-wrapper call in the `delegate` package relies on `origin.request` and `origin.response`, so nothing there should change. A test should check that each field from the response data lands in the matching property. It should also check that a non-channel body yields no bytes and that kind 0 gives a fresh channel over the stored bytes on each call.